The ExportJob constructor's parameters are named id2, snapshot2, quality2 and title2, while the fields they fill and the names in the null-check messages are id, snapshot, quality and title. The suffixes make the constructor harder to read and the signature less clear for callers and IDE hints. The parameters should carry the plain names, with behaviour left as it is.

Right now the constructor takes id2, snapshot2, quality2 and title2. It passes each to Intrinsics.checkNotNullParameter with the labels "id", "snapshot", "quality" and "title", then assigns each to the field of the same base name. The suffixes add nothing. They only make the parameter names disagree with the error labels and the fields, so a reader has to map one onto the other. Once the parameters take the plain names, the explicit this. qualifier on the assignments tells fields and parameters apart, and that qualifier is already there.

This is only a rename inside the constructor, so the field assignments, the check labels, the ExportTracker built from this.snapshot and this.quality, and the initial Running state all stay the same. Java callers pass arguments by position, so other code probably needs no change, and Kotlin callers cannot use named arguments on a Java constructor either. A test should confirm that a null argument still fails with the same parameter label and that the fields hold what was passed in.